The category-plot reporter, along with the polar and combination renderers, will not compile against the stock JFreeChart library we want to build with. It depends on per-axis rendering info from the plot rendering info and on a point location on category item entities, and that library probably offers neither. We need the reporter to keep giving the same answers: axis areas, axis title areas, title shapes, tick label shapes and item locations, from what a normal JFreeChart rendering records. It also has to pick up the chart context and label-shape types from their new render API package.

Every axis query in this reporter goes through `info.getPlotInfo().getAxisInfo(axis)`. That call returns an `org.jfree.chart.plot.AxisRenderingInfo`, and the reporter reads `getAxisArea()` and `getLabelArea()` from it. Item locations come from `CategoryItemEntity.getPointLocation()`. None of these are ordinary JFreeChart API, so the first job is to get the same two rectangles and a point out of what the library really collects. The callers already handle a null axis info: the bounds methods return `new Rectangle(0, 0, 0, 0)` and the shape methods return `Collections.emptyList()`. I want to keep that contract as it is.

I'll add our own `AxisRenderingInfo` in the chart2d internal package with the same `getAxisArea()`/`getLabelArea()` getters and a static lookup that takes the `ChartRenderingInfo` and the axis. Each call site in this reporter then changes by one line, and the polar renderer can use the same class. The other way would be to subclass the axes, or hook into their drawing, to record where they were drawn. That means new axis types in `AxisFactory` and more code tied to JFreeChart internals. Working back from the entity collection is less invasive. It starts from the `AxisEntity` that JFreeChart adds for each axis.

That entity is incomplete for a category axis, because it covers only the tick marks. So the lookup has to add every `CategoryLabelEntity` and then widen the area outward by the title's thickness. The thickness comes from the label font's line height plus the label insets, and which insets count depends on whether the axis is horizontal. The axis side is worked out from where the entity's centre falls relative to `getPlotInfo().getDataArea()`. The title rectangle is then placed centred along the axis on the outer edge.

The edge cases matter. If `info` is null, or the entity collection is absent (entity generation turned off), or no `AxisEntity` matches the axis by identity, the lookup returns null and the reporter's existing fallbacks apply. An axis with no label gets zero thickness and length, so its label area is degenerate but not null. Multiple range axes are matched by object identity, so `getRangeAxis(ct)` still resolves to the right one. The category-label merge picks up every `CategoryLabelEntity` without checking which axis it belongs to. That is probably fine while a category plot has a single domain axis, but it needs a look if secondary domain axes ever appear.

For item locations I'll use the centre of the entity area's bounds, both in the series/point loop and in the `MappedEntityCollection` path. The combination renderer's default branch does the same, while area types keep going through `AreaPlotReporter.getLocation`. The centre is probably close to what `getPointLocation` returned for markers. For bars it could differ from whatever anchor was used before, so anything that positions data labels or tooltips from this point deserves a check. Separately, the imports of `AxisLabelShapeWrapper` and `QChartContext` move from the ui API package to the render API package, in line with the other renderers.

Tests should render a vertical and a horizontal category chart with titled domain and range axes, including a second range axis. They should assert that each axis area is non-empty, that the domain axis area contains its category label rectangles, and that each label area lies outside the data area on the expected side. They should also check that an axis which was never drawn yields an empty rectangle and empty shape lists rather than an exception. For items, the reported location for a given series and point should fall inside that entity's area.